Saving a record inside the app should update the home-screen record widget right away. Today the widget only picks up new records on a scheduled update, such as at app start or a theme change, and the existing test covers only that path. As a result, someone who logs a breast-milk feed sees stale text like "无记录" on the widget until something else triggers a redraw. The widget should reflect the saved record, including today's feeding total, without any manual refresh.

The current widget test places an AppWidgetRecord, writes a record straight to storage with record(4, …), and then calls WidgetUpdateUtils.scheduleUpdate(app) itself. It then waits for "今日1次" in two_total_info. That only proves a scheduled update redraws the widget. It never checks that saving through the app's own UI reaches the widget, so the behaviour users actually care about goes untested. The production save path probably does not notify the widgets, and that still needs a look and probably a fix elsewhere.

I'd rather drive the real save flow than call the update helper from the test, because calling it by hand is exactly what hides the gap. So the test opens a BreastMilkFeedDialog on a bare FragmentActivity host. It clicks left_countdown_layout to start the timer, idles the main looper for sixty seconds, and clicks save_btn. After that it waits for the widget to show "今日1m" in one_total_info. The test's layout ids change from the two_* pair to the one_* pair: the initial "无记录" is now read from one_time, and the total from one_total_info. A minute of left-side feeding should render in the one-record layout as a duration, not as a count.

What the test has to pin down is that no explicit scheduleUpdate call is needed: the save alone must redraw widget id 7. It also has to pin the exact total text. Timing matters here, because idling for exactly 60 seconds must produce "1m". If the rounding went the other way it would show 0m. The await covers any async backend upload before the redraw.